Several types here carry names that mislead readers. The class used for the 14-slot `planes` table and for archive loading, called `Texture`, is probably a set of frames rather than a texture. The node type that `walkNodeTree` visits is misnamed too. Both should be renamed to match their real roles, with no change in behaviour.

Today `planes` is declared and allocated as a 14-element `Texture` array. `walkNodeTree` takes a `SceneNode` and walks its children through `firstChild`. The `Texture` objects come from `ArchiveLoader.openArchive`, which builds one from two archive streams, an id and a mirror flag. `FileStore.getEntry` caches them. Built that way, the class probably describes a frame set, so I am renaming it `FrameSet`. The node type becomes `CacheNode3`, which looks like a cache node; the new name is not very descriptive, but it is less misleading than a scene name.

Java has no type aliases, and only comments would leave every signature misleading, so I am doing a straight rename throughout the project. That covers `MapObjectLoader.textureTable`, `MenuActionHandler.slots`, `getEntry`, `openArchive` and their casts. The same effort also renames `ComponentState` to `Clock` and `ActorConfig` to `NpcDefinition` at their use sites. The guard arithmetic in `walkNodeTree`, the array sizes and the CRC table stay as they are. Local variables still called `texture` can be cleaned up later. The tests should check that the code compiles, that `getEntry` still returns the cached instance on a hit, and that the arrays are still allocated with 14 slots.